The product-page test waits only until any alert dialog exists before checking the per-person purchase limit message. Because the loading dialog is also an alert, the test can grab the wrong dialog and fail at random. It should wait for the specific limit alert and check its text.

Right now ProductDetailsJobTest clicks the add-to-cart button a second time and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message is "轻羽 女款轻薄羽绒服 白色 M 每人限购2件". The screen also shows a loading dialog, which is an alert too, so the wait can end on that one. It could also end on an earlier alert that has already closed, since the check never looks at isShowing. The message assertion then fails or passes depending on timing. HomeTest and StartTest use the same pattern with dialog(), so they have the same weakness.

The fix belongs in JobTest as one shared helper. It waits until the latest alert is showing and its message equals the expected text, then returns that dialog so callers can press its buttons. I compare with String.valueOf on the message, so a null message just fails to match and the helper keeps waiting instead of throwing. This test then needs only the one call, and it still checks that the badge stays at "3". The ShadowAlertDialog import is no longer needed here.